When the promo screen (SelleVelViewModel) loads from a push that carries a promo code, nothing in the tests checks that a promo-code view analytics event is sent. Pin down that exactly one event with the code and its "Push" source is tracked. This guards the marketing attribution data against silent regressions.

The existing test builds the view model through Koin with a push argument, sends LoadIntent, and then only waits for the preference flag to be set. It proves the preference side effect but ignores analytics. AnalyticsTracker exposes a replaceable gateway, so I can swap in a recording AnalyticsGateway built with the calling helper. It collects the first argument of every "track" call, and I don't need a mocking library or any production change. The recorder has to be installed before the view model is resolved, in case construction itself tracks something.

I check the events right after onIntent and before idleUntil. That assumes the tracking happens synchronously during load. I'm inferring this and should confirm it in SelleVelViewModel. Comparing against a full list, not checking that it contains the event, also pins the count to exactly one PromoCodeViewEvent("PUSH15", "Push"), so duplicate tracking would fail. The global gateway probably needs a reset between tests too, which is worth a look.